In the police-ask fragment, picking a photo can finish after the user has left the screen. Applying the image then touches views that no longer exist and can crash. The selected image should be ignored when the view is gone, and destroyed views should be released.

The method that receives the chosen image stores backImgUrl and pho_path, decodes the file with BitmapFactory.decodeFile, then hides ivAddPho and sets a BitmapDrawable as the background of ivPhoView. This result probably arrives asynchronously, from an upload or picker callback. If the fragment's view has been torn down by then, the view fields still point at dead views, or are null if they were never bound. Either way the image work is wasted, and a null field makes the method crash.

In onDestroyView I will null out ivUseBack, ivAddPho and ivPhoView. The fragment no longer holds the old view tree, and a late callback sees a clear null. In the image method I will return early when ivAddPho or ivPhoView is null. I will put this check after the URL and path fields are assigned, so the stored values are still kept even if the UI is gone. The bitmap decode still runs before the check. Moving it later would be a small saving.

Before relying on this, I still need to check that nothing else in the fragment uses ivUseBack after the view is destroyed. A test should destroy the view, then deliver an image, and assert that there is no crash and that pho_path is still updated.